At the end of a period, the match logic uses the wrong state fields. The overtime check compares targetDist against getPhase() instead of elapsed minutes against the period's length. The active-player scan also reads rowCount route rows instead of the substitutions actually made. Both need to use the right game state so periods end and active players are picked correctly.

In Canvas2's active-unit scan, an id counts as active if it sits in slot [45] of any of the 11 board slots for sideIndex, or in [45] of the first GameState.rowCount << 1 rows of routeTable. Those route rows hold the substitutions made, so the bound should be GameState.readIndex, the substitution count, not rowCount, which probably means something else. I'll keep the doubling as it is and correct the comment to say readIndex. A test should make a few substitutions and check that only ids in the first readIndex * 2 rows are flagged, not rows past that count.

The period-end trigger sets fire = 1 when targetDist - getPhase() > 5 and eventType != 1024. That pair compares the wrong fields. The check means minutes past the period's length, which is GameState.minutes - GameState.currentTimeUnit. I'm switching to that pair, not trying to give targetDist a meaning. I'm also updating getPhase()'s doc in GameState so it stops citing this caller as evidence. The bound stays strict: at exactly 5 it does not fire, at 6 it does. A test should pin that edge and check that eventType 1024 suppresses the trigger.